The group list parsing in GroupListTask names the current JSON entry jSONObject2 and the outer exception e2. These names say nothing about what they hold. That makes the loop harder to read and review, so they should be renamed for readability without changing any behavior.

Today the loop over jsonArray takes each item into a local called jSONObject2. It passes that to GroupModel.fillFromJson and adds the model to loaded. A JSONException on one item is caught inside the loop and printed, and the loop moves on. An outer catch, named e2, handles a failure of the whole parse. The numbered names give no hint of what they hold. I rename the element to entry, because it is one entry of the page. I rename the outer exception to e. That is legal because the inner catch's e is scoped only to the inner catch block.

Nothing else in the loop changes. The per-entry skip, the assignment to loadedGroups and the return of requestForum stay as they are. The sibling list parsers, MyGroupListState, DarenListTask and MyThreadListTask, use the same pattern, so I give them the same names to keep them consistent. Since this is naming only, the existing tests should still pass. A useful test checks that one malformed entry is skipped while the valid ones still appear in loadedGroups.